In the diary entry's options popup, the share, pin-to-top and delete entries do nothing when tapped. A user cannot pin an entry, share it or delete it from that menu. Tapping each entry should perform its action, so the popup works as the menu suggests.

The popup binding's constructor sets the root tag and calls invalidateAll. It never gives layoutShare, pinText or layoutDelete a click listener, so taps on those rows go nowhere. The binding already keeps a listener that offers onShareOptionClicked, onPinClicked and onDeleteClicked. The missing piece is wiring each view to the matching callback.

Other generated bindings route clicks through numbered listener ids and a switch. For three fixed actions, direct lambdas in the constructor are simpler. Each lambda reads listener at click time, not at construction. That matters because listener is probably assigned after the binding is built. A tap before it is set would throw on a null listener, which probably needs a look.

The edit-diary test should tap pinText through the popup's binding, then save, and assert that the stored entry comes back pinned.